Screen and status-bar helpers are split across several classes: DisplayUtils2 in the app utils package, and two different StatusBarUtils classes in two packages. Fragments and dialogs pick from them inconsistently, and the duplicate StatusBarUtils name makes imports easy to get wrong. Please gather orientation checks, dp conversion, screen width, immersive mode, status-bar height and landscape status-bar handling under one screen utility in the az utils package, and move callers to it. Behaviour should stay exactly the same, including rotation handling and the player-card popup in the NBA total count fragment.

Today NBATotalCountFragment imports DisplayUtils2 from com.valrilio.app.utils for every isLandscape check and StatusBarUtils from com.valrilio.az.utils.eyes for applyLandscape. Other screens use a second StatusBarUtils from com.valrilio.app.utils for getStatusBarHeight, and DisplayUtils2 also supplies dip2px, dpToPx, getScreenWidth and setImmersive. Two classes share one simple name, and the display helpers live in a different package from one of the status-bar ones. That split is the real problem. The logic itself is probably fine, but every caller has to know which class holds which helper.

I am putting these helpers together as ScreenUtils2 under com.valrilio.az.utils and pointing callers there. I could also just delete one StatusBarUtils and send everyone to the other. That would still leave orientation and dp helpers in one place and status-bar helpers in another, so the same confusion about which import to use would come back. A single class removes that choice. I keep method names unchanged, both dip2px and dpToPx included, so each call site needs only a new class name and no edits to its arguments. I don't fold dip2px and dpToPx into one method in this pass. Doing so would widen the change beyond a move.

In this fragment the call sites that matter are the portrait check before toggleOrientation that sets landscapeSwitchPending, the portrait-only guard on player-card links with its one-time hint, the resume path that runs a queued popupRedirectTask, and the onConfigurationChanged branch that calls dataFragmentSwitchToLandscape, enableImmersiveMode and the landscape status-bar call. The self-reposting redirect task checks isLandscape too. All of them have to keep returning the same answer for both Activity and Context arguments. Otherwise rotation could move content when it shouldn't, or the deferred card might never show. I am also splitting the popup builder so the chain ends at setOffset and popup.show() runs as its own statement. That way the popup variable probably holds the configured popup itself and not whatever show() returns. I need to check that popup is declared and assigned at the start of that chain, and that nothing later depends on the old return value.

Other files move along with this: VideoFragment2, HomeFragment, BaseVideoFragment and ChannelDialog switch their imports. VideoFragment2 also moves from HttpClient to HttpClientProvider.newCallBuilder(). I still need to search the whole project for remaining DisplayUtils2 and both StatusBarUtils imports before removing the old classes. Any caller left behind would fail to compile rather than misbehave, so the build itself is a good check.

Tests should pin down isLandscape against portrait and landscape configurations for both Context and Activity inputs. They should check that dp conversion matches the worked examples in the comments: 44dp is 88px at density 2.0 and 132px at density 3. They should also confirm getStatusBarHeight gives the same value it did before. A rotation check on the NBA fragment should confirm landscapeSwitchPending is set only when the tap starts in portrait, and that the player-card hint appears once in landscape.